Page changes in the swipe-lockable view pager still use an unsuitable transition. The class promises to remove the swipe animation. Instead, a page change should not slide at all. The new page should simply fade in quickly over the current position, and the other pages should stay hidden.

Right now SwipeLockableViewPager installs a PageTransformerLambda, built with the argument 21 and the context, in its init block. It is passed to setPageTransformer with forward drawing order and hardware layers. I'm not sure what that 21 selects. Whatever it does, it doesn't give the simple no-slide behaviour the class doc describes, and it's hard to read.

I'll write a dedicated transformer and install it in that same spot, keeping the reverse-drawing flag false and LAYER_TYPE_HARDWARE. The transformer offsets each page by -position times its width so every page sits where the current one stands. The page at position 0 animates its alpha to 1 over config_shortAnimTime, but only when it isn't already fully opaque. Every other page has any running animation cancelled and its alpha set to 0. Cancelling matters: if a fade is still running when the user pages away quickly, it could otherwise leave a half-visible page on screen.

Other users of PageTransformerLambda need a look before anyone thinks about removing it. A test should check three things: the current page ends at alpha 1, off-screen pages are at alpha 0, and no page moves horizontally.